The gallery adapter's image deletion code is hard to read and misleading. It tries to delete the file a second time right after a successful delete, builds an intent it never uses, and passes a bare 0 as the toast duration. The click listener's parameter is named just `i`. I want this cleaned up without changing what users see.

In `deleteImage`, the `if (f.delete())` check already removes the file. The extra `f.delete()` inside the branch then runs against a file that is gone, so it does nothing useful and only suggests the first attempt might not count. The local `intent` is created and then ignored, because `startActivity` builds its own `Intent` for `msdMyGallaryActivity`. Both toasts pass the literal 0. That equals `Toast.LENGTH_SHORT`, so naming the constant keeps the same duration and makes the intent clear. I am leaving the rest of the flow alone: restarting the gallery activity, the success toast, the `removeFromMediaStore` call and the failure toast keep their order and text.

`GalleryItemClickListener.onItemClick` gets `position` instead of `i`. A parameter rename does not affect implementers. The sibling adapters and the share click handler get the same kind of tidying (named `Intent` constants, reusing the `color` local). A test should check that deleting an existing file shows the success message, and that a missing path shows the failure message.